Screens, presenters, adapters and tasks pass shared key-value data through two separate app-local cache interfaces, KeyedCache and KeyValueStore2. The same data ends up typed differently from one class to the next. Everything should use the integration library's single cache type, so callers and implementers agree on one contract.

MainPresenter keeps a nullable `dataCache` typed as KeyedCache<String?, Any?>. Meanwhile MainActivity, MainBonusActivity, VipCategoryFragment and the explore items take KeyedCache, and ExploreFragment, NewColorPresenter and the sub-tasks take KeyValueStore2. Because of the two types, the same cache object can't move freely between these classes. I'm switching the field to the library's Cache<String?, Any?> and leaving the nullable key and value generics unchanged. I'm not writing an adapter or a bridging subtype, because a single type everywhere is simpler than converting at each boundary.

Whatever gets assigned to `dataCache` has to produce a Cache. That is probably a dependency-injection binding or factory, and it still needs a look. Any call on `dataCache` that uses a method only KeyedCache had must be checked against Cache's API. The project should compile without KeyedCache or KeyValueStore2 imports remaining. A test should check that a value stored through the presenter's cache reads back the same from a consumer such as the global item click handler.